The match list adapters, live cells included, decide whether to hide the phase caption, match time and score through an unclear helper, `org.apache.commons.lang.d.c`. Nobody reading the code can tell what it tests. Every such check across the app should use Commons Lang's named blank test, so that hiding empty fields reads plainly and behaves the same everywhere.

In the live match adapter's bind code, the visibility of `competitionPhaseLayout`, `matchTimeText` and `scoreText` depends on `org.apache.commons.lang.d.c(...)`. From the usage (GONE when true, VISIBLE otherwise), it is meant to answer "is this string empty or blank". The name says nothing about that. I will call `org.apache.commons.lang.StringUtils.isBlank` directly, which is true for null, empty and whitespace-only strings. I keep the fully qualified form the file already uses rather than adding an import, so the fix stays local. The same replacement is needed everywhere else `d.c` or `StringUtils.c` shows up: the other match adapters, the calendar adapters, the stake and bet views, the login and blocked-account screens, the GCM service and the summary list. I also need to search the rest of the project for remaining calls.

The competition phase layout is still forced to GONE right afterwards, as the comment there says. I leave that alone. A test should bind rows whose score and match time are null, empty, only spaces, or real text like a score. It should check that only the last case leaves `scoreText` and `matchTimeText` visible.